The coupon, gacha and stamp tests exercise the state machines, but nothing checks what the user actually sees when a list turns out empty. Two screens need coverage. The first is the coupon list when every coupon has passed its period (job 55). The second is the gacha result page after the user picks, in the date filter, a month that has no results (job 58). Each should render its placeholder text, "現在ご利用可能なクーポンがありません" and "獲得履歴がありません". Without on-screen tests, a broken empty state would go unnoticed even while the state machines still pass.

The test class today drives state machines directly. One example is the coupon detail machine: the test sends Use, then waits for an Error event once the single use is spent. Nothing composes a screen, so nothing confirms that the empty-list placeholders render at all. Jobs 55 and 58 are about what the user sees, so I want tests that compose the real content composables inside a Robolectric activity and look for the placeholder text.

For job 55, every coupon has to be out of its period. I won't stub repositories. Instead I'll use the local server's clock endpoint through LocalServer.moveClock and move it 3650 days ahead. The data then expires naturally and the whole real path runs. The clock is global server state, so I put it back with moveClock(days = 0) in a finally block. Otherwise a failure here would leave later tests looking at an empty world.

The coupon test then builds DefaultCouponsComponent on a resumed LifecycleRegistry and sets CouponsContent as the activity's content inside MsAppTheme and AppProvider. It waits with runUntilShown for "現在ご利用可能なクーポンがありません". I follow the pattern of the other screen tests. Each is annotated with GraphicsMode NATIVE, and each calls reportBackgroundCrashes and startHostDisplay first. The controller is paused, stopped and destroyed at the end so the activity does not leak into the next test.

Job 58 needs no clock change. Picking an old month is enough. I build DefaultGachaResultPageComponent and compose GachaResultPageContent with a rememberLazyListState. I wait for the page state to reach GachaResultPageState.Stable, because opening the filter before the first load would race with it. Then I call onOpenDateFilterModal. I use awaitValue until the modal slot holds a GachaResultPageChild.Modal.DateFilter and call onSelected on its component with MsDate.thisMonth.getLast36Months().last(). I take the last entry of that list because it is probably the oldest month, and the fixtures probably have no results there. That last point still needs a check against the stub data. If that month did have results, the assertion on "獲得履歴がありません" would fail, and the test would then be checking the fixture rather than the UI.

The assertions are deliberately loose. runUntilShown returns the visible texts, and I only assert that they contain the placeholder. I don't assert the absence of list rows or any layout detail. The goal is to pin down that the empty state appears, not the exact tree. The tests need imports for ComponentActivity, setContent, rememberLazyListState, the two components and their content composables, the gacha child type, MsDate, AppProvider, MsAppTheme, Robolectric and GraphicsMode, plus the shared helpers.

Other pieces come along with this. LocalServer needs moveClock, which posts the day count to the test clock route and fails unless the response is 200. The stub server must honour that route. The same clock trick serves a sibling check for informations in MyPageTest. Some content composables pass an empty lambda to ChildSlot, and that may need to become a stable composable lambda so composition in these tests behaves. Those spots still need a look across the screens involved.